Several actions handled by ActionHandler still crash with "ActionHandler kind … waits in ActionHandler.2.kt". These are: applying map insets from the library list, hiding or showing the map sheet, choosing a sort in a collection, and picking a route icon, place icon or label color while editing a feature. Each of them should do its job. The inset should reach the map controller. The sheet should hide, and report its position when it becomes visible again. A sort should flip direction when chosen again. Icon and color picks should update the draft. Right now these everyday screens break.

Today the `when (kind)` in ActionHandler covers only some kinds. Every other kind falls to the else branch and throws IllegalArgumentException pointing at ActionHandler.2.kt. That companion file keeps bodies verbatim until they can be merged back. According to its header, many of those bodies rely on things the project lacks, such as PairArgHolder, TripSelectQuery and SetUtils. Kinds 15, 16, 17, 23, 24 and 26 rely only on types that exist: LibraryListFragment, MapController, BaseMapEntry, MapInset, MapSheetController, SortOrder, CollectionContentsState, RouteCategory, MarkerIcon, LabelColor and FeatureEditState. So I move just those six into the main `when` as they are and leave the rest parked. A partial merge still turns six crashes into working actions.

The bodies need little change, but their edge cases must stay exact. For 15, if `mapHost.findFeature(MapController::class.java)` returns null, the inset is dropped without error, and the found feature is cast to BaseMapEntry before `applyInset`. For 16, `setHidden` always runs, but `notifyPosition` runs only when `hidden` is false. For 17, choosing the sort that is already active negates `current.ascending`, while a different sort takes `target.defaultAscending`. Kinds 23, 24 and 26 copy only `routeIcon`, `placeIcon` or `color` into `draft`, and every other field should survive.

The holding file also has to change. Its header comment must list 15–17, 23, 24 and 26 as living in ActionHandler.kt and record the missing dependencies. Its now-unused imports and the moved bodies come out, and the imports move into this file. Tests should cover the sort toggle in both directions, a null MapController lookup, the sheet not notifying when hidden, and draft copies that leave other fields untouched.